The news list renders every held entry as a card in one go, and the contractors list does the same with the whole year's suppliers. Long lists are slow to scroll through and heavy to build. Both lists should show only the first batch of entries, with a "Показати наступні 20" button at the end while more are held. Pressing it should reveal the next batch. The button should disappear once everything is on screen.

In the kind 8 body, the news list is filled in a fixed order: header, source errors with a retry, a loading line, and the empty card (kind 9) when nothing is loading and no rows exist. After that, `list.o(state.rows.size(), …)` hands the full `state.rows` to `ListItemContent`. Nothing caps the count, so a large feed becomes one long list of cards. The contractors body in the other file does the same with `suppliers`, and its old comment notes that the client sends no page for the year's list.

I plan to slice on the client instead of asking the server for pages. That gives both lists the same behaviour and leaves the request untouched. I take `state.rows.subList(0, Math.min(state.limit, state.rows.size()))` and pass that slice to both `list.o` and `ListItemContent`, so the item count and the content come from the same source. When `state.rows.size() > state.limit`, I append one item built from `MarketButtonsLambda` with `viewModel` and kind 5. That kind probably renders the "Показати наступні 20" button and raises the limit through the view model; I still need to check that. The contractors list uses kind 3 of the same lambda, and kind 4 appears to be a year menu. I also update the class comment.

On edge cases: when the list is empty, the slice is empty and the empty card still shows. When the row count equals the limit exactly, no button appears. The `Math.min` call keeps `subList` in bounds. A test should check that only the first batch is visible at first and that clicking the button shows the rest. It should also check that the button is gone once everything is shown, mirroring the contractors test that expects 20 cards first and then 23.